BannerAdController still asks for AppConfig and SubscriptionState through injection. The other ad controllers, such as InterstitialSingleController, take NetworkHelper and AppPreferences instead. The banner controller should use the same shared utilities so it builds and wires up like its siblings and reads the same state.

Right now BannerAdController's @Inject constructor takes an AppConfig, a SubscriptionState and the GoogleMobileAdsConsentManager. InterstitialSingleController already takes NetworkHelper and AppPreferences for network checks and preferences. Keeping the banner on a separate pair of types means two sources of truth for connectivity and user state. The dependency graph also has to supply extra bindings just for banners. I want the banner controller to inject NetworkHelper and AppPreferences instead and to drop the old imports.

I am keeping the property names appConfig and subscriptionState and only changing their types. These are public vals, so callers outside the class may reference them. Renaming them now would spread the change further, even though the names no longer match the types. Because the types change, every use of appConfig and subscriptionState in this class and its callers must be checked. NetworkHelper and AppPreferences need to expose equivalent members, or those call sites need updating. A test should confirm that Hilt resolves BannerAdController as a singleton and that banner loading still respects the network and preference checks it made before.